Two of the switch fields in the switcher service have names that do not match what they control. The switch created with type 15 is named as a "ring" switch, though it is the Bluetooth toggle. The switch created with type 6 is named as a "brightness" switch, though it is the vibrate toggle. The window service is also looked up by a bare string literal. Anyone maintaining the toggle handling can easily wire a button to the wrong switch. Names should match behaviour, and nothing users see should change.

Today `SwitcherService` creates its switches through `SwitchFactory.getInstance().createSwitch(this, n)`. The field `ringSwitch` holds type 15 and `brightnessSwitch` holds type 6. A separate field, `ringerSwitch`, holds type 5, which makes `ringSwitch` confusing next to it. As I understand the factory, 15 is Bluetooth and 6 is vibrate, so I want to confirm that mapping in the factory before I settle on the new names. `onCreate` also gets the window manager with `getSystemService("window")`, which works but hides intent.

The fix is a pure rename. `ringSwitch` becomes `bluetoothSwitch` and `brightnessSwitch` becomes `vibrateSwitch`. The type IDs passed to the factory stay exactly the same, so behaviour does not change. I also swap the literal for `Context.WINDOW_SERVICE`, which needs the `Context` import. It resolves to the same service name, so the lookup behaves as before.

I could add a comment next to the old names instead. But the fields are package-visible and read from elsewhere, so every reader would still see the wrong name. Renaming fixes it for every reader at once.

Because the fields are package-private, other classes use them directly. `SwitchStateReceiver` reads them in its refresh-all branch. It also reads them in its toggle switch, under `case 15` and `case 6`. Both places have to move to the new names or the build breaks. While I am in that receiver, the local `pBundle` in the flashlight branch gets the clearer name `flashExtras`. The `"STATUS1"` key and the `"pointer_flash_light_change"` action it broadcasts stay the same. I still need to search the rest of the project for any other reference to the old field names.

The `onDestroy` unregister path keeps its order and its null checks. Only the identifiers change, so a half-created service still tears down as before.

There is little new behaviour to test. The useful check is that toggling types 15 and 6 through the receiver still reaches the same switch objects the service created. A test should also confirm that a state refresh still calls `refreshState` on both. Compiling the whole project is the main guard against a missed reference.